The helpers class holds thin wrappers with unclear names: a numbered duplicate for reading a system setting's int, and a screen-grab method that only forwards to the media-button grab. Callers should use the real helpers directly, so readers stop puzzling over duplicate entry points.

Right now `getSystemInt2` reads `Settings.System.getInt` with a default of -1. `setScreenGrab` does nothing except call `grabMediaButtons` with the same arguments, and its comment about the new media session API explains nothing the body does. Both add names without adding behaviour. The same cleanup touches numbered or underscored names elsewhere: `controlNetworkAccess2`, `ScriptRunner._stop`, and `setVariableFromBundle`. That last one actually clears the `%header1`, `%header2`… variables, so `clearHeaderVars` describes it. I am deleting the wrappers instead of renaming them, because a renamed wrapper would still duplicate an existing helper.

The vibrate-setting caller in `ExecuteService` moves to `Utils.getSettingInt`. I still need to confirm that it reads the System table and does not throw when the setting is missing. Its default matters less, because the caller only checks `== 1`. The media-grab fallback calls `grabMediaButtons(this, grab, false)` directly. Any other callers of the removed or renamed methods need a search. A test should check that the vibrate value is 1 only when the setting is 1, and 0 when the setting is unset.